When a colour cycle runs after every falling pair is gone, it still writes colours onto the board. The stale pair slot and its pending colour left over from an earlier board appear as cells. A cycle with no pairs should leave every cell alone, on both middle cycles and the final one.

In `updateWave`, both the final-cycle branch (the one that runs when `dropInterval <= 1`) and the intermediate-cycle branch walk the pairs with a do–while over `i < blockCount`. A do–while always runs its body once. So with `blockCount` at zero, slot 0 is still processed. If its stale `blockX[0]`/`blockY[0]` point at an empty cell, which passes the `<= 6` check, the final branch copies `dropTable` into `board`, and the intermediate branch rewrites that slot's colours and draws a new one. The fix is to test before the body: turn both loops into plain while loops. I am not adding a `blockCount == 0` early return, because the code after the final loop (resetting `frameCounter`, `combo` and so on) should still run.

The test plants slot 0 at (5,10) with `dropTable` set to 3 on both halves of the pair, with no pairs live. It sets `bonusCount` to `cycleLength` and runs `updateWave` once with `dropInterval` 5 and once with 2, one middle cycle and the last. After each run, `board` at (5,10) and (6,10) must still be 0.